The Robolectric test classes for events, tours and the personal screens each carry their own copies of the same small helpers. These helpers save a user's login the way LoginActivity does, start an activity and wait for its loading, click and wait, read a TextView's text, and count list rows without headers and footers. Some classes even borrow them from another test class. The copies have drifted apart slightly. The tests should share one set of these helpers so they all behave the same and new tests can use them.

TestServer already holds the shared pieces: login creates or finds a user in the server store and saves that login through SP.saveLoginMessage, and settle waits for the main looper to stay quiet. Everything else is copied around. EventsOrganiseTest has its own login saver and text readers, and it imports click and open from EventsTest. PersonalTest has private click, text and rows. ToursTest has its own open. The login saver in EventsOrganiseTest repeats the SP call in login, but it takes tel and nickname from the user object rather than the arguments. I pull that into a public static method on TestServer and have login call it, since the stored user carries both fields.

I move the helpers into TestServer because every test class already depends on it and on settle. Keeping them in EventsTest would tie unrelated packages to an events test. The copies differ, so I have to pick one form of each. ToursTest's open turns a null intent into an explicit Intent for the class. I plan to pass i straight to Robolectric.buildActivity, which probably builds a default intent for the class when given null. That needs a check, because PersonalTest will call open with null. EventsOrganiseTest reads text from an activity through the decor view, while PersonalTest uses a.findViewById. I keep the findViewById form, which should find the same content views. The row count keeps the adapter count minus header and footer views.

The callers then drop their private copies and the imports those copies needed. Their inline performClick/settle pairs and inline Robolectric build-and-settle calls can become click and open. ToursTest's rowText can go through text. EventsTest probably loses its click and open too, so I need to look there. The existing tests are the check: they should pass unchanged in what they assert. The PersonalTest cases that now open screens with a null intent matter most.